The list adapters (the SDK FAQ adapter, the FAQ adapter, and the charge-history adapters) look up layouts, view ids and arrow drawables through the `ResourceIds` helper in the SDK common utils. They do not agree on how to address it: the SDK FAQ adapter uses lowercase groups, while the others use `DrawableIds`, `LayoutIds` and `ViewIds`. I want these adapters to reference the app's own generated resource class directly. Then there is one consistent way to name a resource, and the adapters no longer depend on a helper whose shape differs from file to file.

Today the SDK FAQ adapter imports `ResourceIds` and reads `ResourceIds.layout.item_faq`, `ResourceIds.id.*` for the five views in `AppViewHolder`, and `ResourceIds.drawable.ic_arrow_collapsed` / `ic_arrow_expanded` for the arrow. It uses these in four places: the bind step that resets the row to collapsed, `onCreateViewHolder`, the `AppViewHolder` constructor, and the click handler that toggles the answer. The sibling adapters reach the same kinds of resources through differently named nested groups (`ResourceIds.DrawableIds`, `LayoutIds`, `ViewIds`). So the helper is addressed two ways. That makes the code inconsistent, and it is probably fragile: any mismatch between the helper's groups and the real resources only shows up as wrong or missing ids.

The simplest fix is to import `com.brivivia.android.R` and use `R.layout`, `R.id` and `R.drawable`. The names stay identical (`item_faq`, `layout_question`, `tv_question`, `iv_arrow`, `layout_answer`, `tv_answer`, `ic_arrow_collapsed`, `ic_arrow_expanded`), so only the qualifier changes. I could instead standardise every adapter on one spelling of `ResourceIds`. That would keep an extra indirection that adds nothing over the generated class. It would also still leave room for the helper and the real resources to drift apart. Going straight to `R` gives compile-time checking against the actual resources.

Nothing about behaviour should move. The adapter still inflates through `AppContext.getContext()`. Every bind still collapses the answer and sets the collapsed arrow, and the click handler toggles visibility and the arrow image in the same way. The risk lies in whether each referenced resource really exists in the `com.brivivia.android` package. If a layout or drawable lives in a library module under another namespace, the `R` reference fails to compile, or it needs that module's `R` instead. I need to confirm `item_faq` and the arrow drawables resolve there. The FAQ adapter uses `layout_header` rather than `layout_question`, and both adapters apparently reference `item_faq`. I should check that the layout contains every id each adapter looks up, or `findViewById` returns null.

The same switch has to happen in `FaqAdapter` (including `getLayoutId`), `ChargeHistoryAdapter`, `ChargeHistorySideAdapter`, and any other file still importing `ResourceIds`. Once nothing uses it, the helper itself needs a look. A test should create each adapter's view holder from its layout and assert that every looked-up view is non-null. For the FAQ adapters it should also check that clicking the question flips the answer's visibility and switches the arrow between the collapsed and expanded drawables.